The album back-key listener no longer builds because it still uses old member names on the fragment and activity. It must be updated to the current ones: the fragment's adapter, the view model's selected index, and the activity's fullscreen chrome client. Returning to the caller should still send back the full tile list and the tile position, and pressing back should still hide the custom fullscreen view.

AlbumBackKeyListener works from the type value it is given. In two branches it packs the fragment's adapter items into a bundle as "tile_items" and puts "tile_position" and "site_update_all_item" 1001 on the result, then finishes with RESULT_OK. In another branch it hides a custom view when one is showing and otherwise calls onBackPressed. One branch still reads siteAllAdapter and mSiteViewModel.count, and another reads viewModel.count. The hide path calls pagerAdapter?.onHideCustomView(). Those members appear to have been renamed or moved elsewhere in the project, so I need to point at fragment.adapter, viewModel.selectedIndex and activity.fullscreenChromeClient.

The simplest fix is to switch to the new names and keep the same extras keys, so callers that read "tile_items", "tile_position" and 1001 see no change. I still need to confirm that selectedIndex means the same thing as count did, meaning the tile the caller should jump to and not a total. I also need to check that fullscreenChromeClient really owns onHideCustomView. The null-safe call on the client stays, so a missing client simply skips the hide. A test should check that back returns the same extras, that the position equals selectedIndex, and that the custom view is hidden when it is present.